The open-loan loading screen is out of step with the rest of the loan-origination flow. Its analytics calls still use the old generic event methods, while the home, loading and abandoned-cart screens now record events under the agreed tracking names. It also still opens the open-loan and unavailable-loan screens through intent factories that no longer match their current API. As a result the screen no longer lines up with the shared analytics and navigation code. This screen should report the same events as its neighbours and open the next screens through their current entry points.

Today this activity logs through methods such as onScreenStarted, onCloseTapped, onFraudError, onNetworkError, onGenericError and onChatOpened. For the PROPOSAL_EXPIRED and PROPOSAL_UNAVAILABLE actions in the abandoned-cart case, it starts LoanOriginationOpenLoanActivity and LoanOriginationOpenUnavailableLoanActivity through createFinishingIntent. The sibling loading and home activities are moving to Portuguese event names, like errorInternet, errorApi and creditoHomeLoadingSucesso, and to createIntent-style factories. So this screen is probably calling things that have been renamed or dropped.

I map each call to its counterpart by meaning. Screen start becomes ofertaLoadingSucesso, the close button becomes ofertaLoadingFechar, the CANT_CONTINUE fraud path becomes negado, and network and generic errors become errorInternet and errorApi. These last two use the same names the other loading activity uses, which keeps error reporting consistent across screens. Opening chat becomes chatAutenticacao. The order stays as it is: each event fires before navigation, and the close event fires before finish().

The state observer's when has branches only for StateSuccess and StateError. The other activities add else -> Unit, so I add it here too. That keeps StateLoading, or any other state, a clear no-op if the when is treated as exhaustive. Swapping createFinishingIntent for createIntent assumes the new factory takes the same (context, data) arguments. I also need to check whether the old factory added finishing behaviour that I now have to rely on from the explicit finish() that follows. The non-abandoned-cart branches need a look to confirm they still compile.

A test should check that each user path logs exactly one event under its new name: start, close, fraud, network error, generic error and chat. It should also check that both abandoned-cart actions launch the intended activity and finish this one.